The media notification provider is written against short, opaque type and method names such as m0_2, z0_2, k_2 and b_2, and it sets builder fields directly by letter. It no longer lines up with the Media3 session and NotificationCompat APIs the rest of the player service uses, so it cannot be read, checked or safely changed. It should be expressed through the public MediaNotification.Provider contract and keep its current behaviour: the transcript toggle first, the filtered custom buttons, compact view, metadata, the elapsed-time clock, the art-based icons, the delete intent and a notification that can be swiped away.

Today the provider implements m0_2 and overrides f and a. It reads the player through calls like y(), z(), x0(), t(), d2(), l().a and n0(). It builds actions through k_2 methods c, d and e. It configures a w_2 builder by writing fields such as e, g, k, l, t and z.icon, and it sets flags through i(flag, bool). Each of these maps to a single public Media3 or NotificationCompat member, but nothing in the names says which one. The service already calls setMediaNotificationProvider(MediaNotificationProvider(this)), so this class needs to satisfy the real MediaNotification.Provider interface.

The fix is a faithful translation, not a redesign. The overrides become createNotification and handleCustomCommand. The player comes from session.player. The builder is NotificationCompat.Builder with MediaStyleNotificationHelper.MediaStyle. Commands come from availableCommands.contains, and action creation uses createCustomActionFromCustomCommandButton, createMediaAction and createMediaActionPendingIntent. I could keep the direct field writes and look up the real field names, but setters like setWhen, setShowWhen, setUsesChronometer, setOnlyAlertOnce, setOngoing, setVisibility and setSmallIcon say what they do and do not depend on builder internals. The raw visibility value 1 becomes NotificationCompat.VISIBILITY_PUBLIC. The Mf and G4 helpers for the placeholder bitmap become AppCompatResources.getDrawable plus drawable.toBitmap().

The public contract also forces two changes in shape. MediaNotification needs a notification id, so I pass 1001. handleCustomCommand returns Boolean, so the do-nothing body now returns false, which keeps custom actions ignored. The transcript button was built with a positional b_2 constructor. I rebuild it with CommandButton.Builder, setting player command 1, the icon resource, the display name chosen by hasMediaControlTranscript, a copy of the extras bundle and enabled true. That flag is read from playWhenReady. I keep that read exactly as it is and do not change it here.

Nullability needs care. sessionCommand is nullable on CommandButton, so the filter for custom buttons with command code 0 needs the explicit null check and then an assertion. In the loop, a button without a session command still goes through Assertions.checkState(commandCode != -1) before createMediaAction. compactViewIndices moves from a field assignment to setShowActionsInCompactView with a spread copy. Artwork decoding stays gated on API 24 and still falls back to null through runCatching. The small icon still chooses between icon_notification_placeholder and oval_placeholder based on whether art decoded. The elapsed-time rule keeps its four conditions: playing, not in an ad, not a dynamic item, and playback speed of exactly 1.0f. It also keeps the -9223372036854775807 sentinel that turns showWhen off. The channel creation still checks Util.SDK_INT >= 26, and the builder uses the same "default_channel_id".

Alongside this, the service's onGetSession now takes a non-null ControllerInfo. Other player classes are moving to the real kotlinx and Media3 types at the same time. I still need to check that the Media3 version in the build exposes createMediaActionPendingIntent and MediaStyleNotificationHelper with these signatures.

A test should pin down several things with a fake session and player. When command 1 is available, the transcript action comes first, and its label follows the playWhenReady state. Only custom buttons with command code 0 are appended. The compact view indices come from COMPACT_VIEW_INDEX extras. Title and text come from the title and artist. when and showWhen follow the four-condition rule. The delete intent is the action 3L pending intent. The notification is not ongoing and alerts only once. The returned id is 1001. handleCustomCommand returns false.